The Javadoc comments on the Robolectric tests start with job codes such as "J59:", "J62, J64 error path:" or "J70". This happens in PlayServicesTest and in the other test classes. The codes point to an outside list of user jobs. A reader who only has the tests cannot look them up, and they go stale whenever that list is renumbered. The comments should just say in words what behaviour each test checks. Error-path tests should still say plainly that they cover an error path. That keeps the test documentation readable by itself and keeps it from drifting.

In PlayServicesTest, each test's Javadoc begins with a code like "J59:", "J60:", "J4:" or "J62, J64 error path:". A plain sentence follows, describing the behaviour: silent sign-in, the leaderboards and achievements buttons, the rating prompt on the 13th start, cloud-save conflicts and so on. The sentence already carries the meaning. The code only ties the test to a numbering that lives somewhere outside the test sources, so it adds nothing a reader can act on and can mislead once that numbering changes.

The simplest fix is to drop the prefix and start each comment with its sentence, capitalised. Where the prefix said "error path", I keep that as "Error path:", because it tells the reader the test covers a failure case, such as no network, being signed out, or a conflicting cloud commit. I considered moving the codes into a tag or an annotation instead, but that keeps the dependency on the outside list, which is the thing I want to get rid of. The sentences already describe the tests well enough, so they stay as they are apart from the first word.

The same prefixes appear in BillingAndAdsTest, MenuJobsTest, ErrorHandlingTest and TitleScreenTest, so I treat them the same way. ErrorHandlingTest also has a class-level Javadoc that says "(J70)" inline, and that goes too. I also need to search the rest of the test sources for any remaining "J" followed by a number in comments, since other files probably carry them as well. Edge cases are comments that list two codes, like "J62, J64" or "J50, J67", and comments that combine a code with "error path". Each of these should collapse to one clean lead-in and not leave a stray comma or "and" behind.

Only comments change. Test names, assertions and harness calls stay untouched, so no new test is needed. Compiling and running the suite afterwards should show the same tests passing as before.